The main task queue's accessor for the currently loaded map path has a vague name. Calling it the "active" map hides that it only tracks the loaded offline map, not whatever map is on screen. This sits among other unclear names on the same object, such as the camera controller and the map item refresh. The wanted outcome is an accessor whose name says it returns the offline map path, with every caller, including the offline maps list, using it. The loaded map must still be marked as active in that list exactly as it is today.

OfflineMapsFragment asks the main task queue for the path of the loaded map in several places. It uses that path to link source items into the tree and to build the recommended folder's children. It also joins each provider's map titles while checking whether one of them is active, adds children to groups, fills the history category and sets up the nearest-maps finder. In every case the value is only compared against map sources to flag the loaded offline map. The accessor's name, getActiveMapPath, suggests something broader, so readers of this fragment can easily mistake it for the path of any visible map.

On the queue the accessor is being renamed to getOfflineMapPath. That matches the other renames on the same object: mapController becomes cameraController and refreshItems becomes refreshMapItems. I could keep getActiveMapPath as a forwarding alias so callers don't have to move. The rest of this cleanup goes the other way, though: it drops thin alias helpers like tagName, displayPath, and the StopWatch and OnlineMapProvider wrappers rather than keeping two names for one thing. So I'll rename outright and update each caller in this fragment, with no alias left behind.

This is a name change only. The value flows into MapSourceItems.createSourceItem and the local activeMapPath variables just as before. The nearest category still declares it as a nullable String, so a queue with no offline map loaded behaves as it does now. I'll keep the local variable names as they are, since they describe their role in this fragment and renaming them would add churn without changing meaning. Any other callers of the old accessor elsewhere in the project need a look so that nothing still calls the removed name.

Verification is mainly that the project compiles with no remaining references to the old accessor. A useful check is that, with an offline map loaded, the list marks that item and its provider row as active in the tree, recommended, history and nearest categories. With no map loaded, nothing should be marked.